On the store-code wallet screen, a user can apply a filter and see only the matching rows, for example +200.00 and not +150.00. A pull to refresh should keep that filter and not bring back rows the filter hid. Nothing checks this yet.

The wallet test already drives the store-code screen through the filter screen. It feeds the filter's result back with receiveResult and asserts that the list shows "筛选结果" with +200.00 and without +150.00. After that it goes straight on to tapping the first row and expects DetailActivity. What it never does is refresh. Reloading from the pull-to-refresh handler is the path where the filter is most likely to be dropped, because the reload probably rebuilds its query from defaults.

I want the test to pin that down. Right after the filter assertion I will call autoRefresh on the PtrFrameLayout found by R.id.ptr_layout. Triggering the real refresh is closer to what the user does than calling a reload method directly. Then I will let the screen settle with Flow.settle and assert again that +200.00 is present and +150.00 is absent. That means importing PtrFrameLayout from cn.finalteam.loadingviewfinal. If the activity loses the filter on refresh, the activity code will also need a look so that it reuses the saved criteria.